The null checks in BoxedClasses.getObjectType, and across the package's other classes, go through a home-grown NullChecks helper. Null checking should use the standard Kotlin runtime's checks instead, so there is one shared source of null-check behaviour rather than a private copy.

Today getObjectType calls NullChecks.checkParameterNotNull on its typeReference argument. It casts the argument to ClassTypeReference and reads its javaClass. A non-primitive class is checked with NullChecks.checkNotNull and returned. A primitive class is mapped to its wrapper by name and then checked the same way before returning. I want these calls to go to kotlin.jvm.internal.Intrinsics, so I import it and swap each call for its counterpart. The parameter check becomes checkNotNullParameter and the value checks become checkNotNull. The control flow and the primitive-to-wrapper mapping stay as they are.

The same swap has to happen everywhere NullChecks is used. CollectionArrays, BackStackState and BaggageSectionMapper all need it, and their checkResultNotNull, checkValueNotNull and checkExpressionNotNull calls map to checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a look. The Kotlin stdlib must also be on the classpath. A test should pin down that a null typeReference still throws, and that int.class maps to Integer while String.class comes back unchanged.